The categories request in CategoriesRepository builds its body and language header in a form the backend no longer takes. It sends the user id, own mix and favourites under the old field names, and the language through the old tag. The request needs to match the current API again so category fetches succeed.

Right now the categories fetch builds CategoriesRequestBody with uuid, favs and ownMix. It takes the language from QuoteRepository.toLanguageTag() before it calls service.postCategories("facts", language, body). The request body type now names its fields differently: the user id goes under userId, the own mix under selectedCategories, and the favourites under favorites. The language helper callers should use is now QuoteRepository.apiLanguage(), which the refund and chat code also switch to. So I'm renaming the arguments and swapping the language call. I'm using named arguments rather than positional ones so that the own mix and the favourites can't silently trade places.

Apart from the language line, the runCatching block stays as it is. A failure still goes to logFailure, and categoriesLastUpdate is stamped only on success, so a failed fetch is retried on the next call. A test should fake the service and check two things. First, the body carries the same uuid, own mix list and favs that the old code sent, each under its new name. Second, the language passed to postCategories equals apiLanguage(). The serialized field names probably deserve a look against the backend too.